The device list shows the wrong label for a device's type. After picking "ATP检测仪" (type 2) in the type dialog, the row reads "佳博打印机", and type 1 reads "C70打印机" rather than "蓝牙打印机". The label should match what the user picked, so they can tell which devices are printers and which are ATP testers.

SysConst.getDeviceTypeName maps 1 to "C70打印机" and 2 to "佳博打印机". Its doc comment ties it to printer brand constants in BtDeviceManage. The device list's type dialog, though, sets ConnectBTDevice.deviceType to 1 for a Bluetooth printer and 2 for an ATP tester. The row's deviceType TextView probably gets its text from this function, so the label shows a printer brand that has nothing to do with the choice. I'll change the two labels to "蓝牙打印机" and "ATP检测仪" and keep the default "未知设备". I'll also rewrite the doc comment so it names the deviceType field and the meaning of each value. I still need to check for other callers that depend on the old brand-name meaning.

In BluetoothDeviceListActivityTest, the C70 test already asserts the stored type after each pick. I'll add an assertion on the row's deviceType text: "ATP检测仪" after picking index 1, then "蓝牙打印机" after switching back to index 0. This confirms the visible label refreshes along with the stored value.